The shared tab pager adapter is called `TabPagerAdapter2`. The "2" suffix says nothing about what the class does, and readers cannot tell whether it replaces an older variant. It should get a descriptive name, and every screen that builds tab pagers with it should use that name, with no change in behaviour.

Several screens build their tabbed ViewPager through `TabPagerAdapter2`: the wallet-connect tab fragment, wallet main, the EVM and Solana token-detail fragments, the token-detail tab setup helper, and the address book activity. The class wraps `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and keeps fragments and titles in parallel lists indexed by position. The numeric suffix hides all of that, so I am renaming the class to `TabFragmentPagerAdapter`, which names its role. The address book's `TabNavigatorAdapter3` has the same problem, and I am renaming it to `AddressBookTabNavigatorAdapter`.

This is a pure rename. I will not merge adapters or change their constructors. Every import, property type and constructor call has to move to the new name, including the nullable `pagerAdapter` field in `WalletConnectTabFragment` and its construction in `setListeners`. After that I still need a project-wide search for leftover references to the old names. No behavioural test is needed. A clean compile and a quick check that tab pages and titles still line up by index is enough.